The repay screen's response handler, like its sibling handlers in the home package, is written against classes with unclear names: it extends com.b.a.a.r, overrides two methods both called a, and parses JSON through com.a.a.j and its a method. Nobody can tell which override handles success and which handles failure without counting parameters, and the code cannot be matched against the HTTP and JSON libraries' documentation. The handler should be written against the libraries' public API under their documented names, and keep exactly the same behaviour for Alipay, WeChat Pay and network errors.

RePayPayResponse extends com.b.a.a.r and overrides two methods named a. The three-argument one takes the response body: it hides loading and reads "status". On "OK" it reads "result" and builds a com.a.a.j, then calls its a method to map the result into AlipayModel or WxpayModel, depending on radioFirst and on whether paymentTypes has at least two entries. It starts the matching payment and stores grandTotal. The four-argument one, which carries a Throwable, hides loading and shows the "网络异常，请重试" toast. The two overrides differ only by arity, and the JSON call is an opaque a, so it is easy to wire a callback the wrong way.

I am going to make the handler extend loopj's TextHttpResponseHandler, rename the body callback to onSuccess and the throwable callback to onFailure, and replace com.a.a.j with Gson and its fromJson. The signatures match one to one, with the same status code, the same Header[] array from org.apache.http, and a String response, so the method bodies stay the same. I am not adding a local wrapper around the unclear types. That would only hide the problem, and the sibling handlers, including PayRequestResponseHandler, ActivitiesResponse and the two search handlers, are being moved to the same real types.

The @Override annotations matter here. If the loopj version on the classpath named the callbacks differently, compilation would fail instead of the callbacks silently never firing. The Alipay call through com.alipay.sdk.g.b_2 and its a method is outside this task and stays as it is. The build also needs a compile dependency on Gson and loopj; I still need to check the project's dependency setup. A test should feed onSuccess an "OK" body and check that the Alipay or WeChat model's grand_total ends up in grandTotal for each radio state. It should also check that a non-OK status and malformed JSON are handled as before, and that onFailure hides loading and shows the toast.